The unit flag in CustomImageView is named dw_celsius, and that name claims the flag means "Celsius". Its meaning isn't pinned down that narrowly, so the name reads misleadingly. Rename it to something neutral about the temperature unit. Also replace the needlessly convoluted radius expression with its plain value, so the class is easier to read.

CustomImageView keeps a boolean field dw_celsius. setText fills it, and setText also takes a parameter with the same name. The name says the flag means "Celsius", which commits readers to one interpretation of true. I'd rather call it temp_dw: a generic "temperature unit" flag whose meaning is set by the caller. I'm changing both the field and the setText parameter so the assignment this.temp_dw = temp_dw stays symmetric. Renaming a parameter doesn't change the method signature, so callers of setText compile unchanged. I should still grep the project for any other reference to dw_celsius, because a lingering use inside this class would break the build.

In the constructor, radius is set with Math.min(30,30)/3. That is integer arithmetic and always evaluates to 10, so writing 10 directly gives identical behaviour and drops a pointless expression. Nothing about drawing should change, so a quick visual check of the rendered markers is enough. The main thing to confirm is that the project compiles.